When the game screen opens, the waiting eagle does not always appear before the first tap, and a paused game may not show again on return. The opening scene should be drawn whenever the game's drawing surface is ready, so players see the waiting eagle and can start with a tap.

Right now Game calls gameView.startLoop() from onResume, and the comment there assumes the waiting or paused scene gets drawn once the surface exists. onResume does not wait for the SurfaceView's surface, though. It can run before the surface is created, and then the first frame has nothing to draw on. That is probably why the eagle has no position until a frame lands. The reliable signal is the holder's surfaceCreated. So I will register a SurfaceHolder.Callback on gameView's holder in onCreate, right after setContentView. It calls startLoop in surfaceCreated, which also fires again when the surface is recreated after returning to the game. Then I drop the onResume override. surfaceChanged and surfaceDestroyed stay empty for now. Whether anything still needs to stop the loop on destroy needs a look in GameView.

A Robolectric test should build Game, idle the main looper, and wait until the player sprite has a nonzero height, which shows the waiting frame drew. It should then check that a tap ends waiting and gives a negative speedY, that the eagle rises, then falls, and that the run ends with the game-over dialog showing exactly once. Surfaces need a shadow in tests, and the test setup provides one.